The string-table setup in the scheduled-task type card controller fails when a chunk's declared length would run past the end of the packed data, or when a chunk is empty. Class initialization then breaks and the card cannot load. Decoding should tolerate short and empty chunks.

The static decoder walks the packed string. It bumps `position`, takes a `substring` of `chunkLength` characters, and XORs each character with `key ^ mask`, where the mask cycles on `charIndex % 7`. If `position + chunkLength` exceeds `data.length()`, `substring` throws. Also, the do/while runs its body once before checking the bound, so an empty chunk reads `chars[0]` and throws too. Either error happens during static initialization, which breaks the whole class.

I'll clamp both substring bounds to `data.length()` with `Math.min`. I'll also turn the do/while into a plain while loop, so a zero-length chunk decodes to an empty string. Both the first read and the re-read after `key = 115` need the clamp. The decoded strings for normal input stay the same. Sibling controllers use the same decoder pattern and need the same fix. A test should load the class and check that the strings it uses are not null.